When the recorder stops on its own (silence, length limit, a phone call, or the microphone going away), nothing outside the dictation engine learns why, so the service and UI cannot react or tell the user. The bookkeeping that guards background retries is also off: the counter that invalidates stale retries is not bumped at the right moment, and the stop path checks the kept take against the wrong number. The in-progress audio file is left behind after a take is kept, and one left by a crash is not picked up when the app starts. All of this should work reliably.

Right now AetherEngine hands AudioRecorder a callback that increments takeCounter and resets retryCount, with a comment saying a new recording invalidates retries in flight. But the recorder calls that callback when it stops itself and passes a reason. So the retry budget is touched at stop time, not when a take begins, and the reason is dropped. Anything above the engine, such as the service or the UI, never hears why recording ended.

I am going to split those two jobs. The bump of takeCounter and the reset of retryCount move into the start path, right after the check that the microphone actually started. A failed start then returns "Could not start the microphone" without invalidating a retry that is still valid. The recorder callback becomes a pure forwarder to a nullable listener that other code can set and read, so the stop reason reaches whoever cares. The engine implements the SpeechEngine interface, which exposes that listener through a getter. I could keep a single lambda that both bumps and forwards, but then the counter would still move at the wrong time, so I am separating them.

The stop path has a second mismatch. It reads recorder.generation and passes that to commitTake, yet commitTake compares against the kept-take counter, which is takeCounter. Those are two different sequences. I will read takeCounter into its own local before the session is cleared and pass that instead. The recorder generation still has a job: after commitTake returns, I call takeStore.abortIfGeneration with it to remove the take-in-progress file, because by then the take has been delivered or kept. Keying the delete to the recorder's generation means a newer recording that has already started its own file does not lose it. I also need to check that abortIfGeneration runs even when the result is a failure. It only runs after commitTake returns, inside the NonCancellable block, so it probably does.

Crash recovery has no entry point on startup today. I will add an init block that queues RecoveryTask(this, 1) on recordingExecutor. That executor is single-threaded, so recovery finishes before any later work queued there. I have to put the init at the bottom of the class so every property, takeStore included, is initialised before the task can touch the engine.

The helper classes that do the take work reach straight into the engine, for example takeFiles, mainHandler and the engine's failedTake. So app, recordingExecutor, takeStore, takeCounter, retryCount, recorder, mainHandler and takeFiles become @JvmField, and app stops being private. The helpers also follow TakeStore's renamed members (saveAudio, saveTranscript, audioSamples, getPayload()). SafeSupplier now calls failedTake on the engine instance instead of a static errorResult. The suspend lambdas declare Function2<Object, Object, Object>. I still need to check the rest of TakeStore and AudioRecorder's callback type against these call sites.

Tests should cover several cases. A successful start bumps takeCounter and resets retryCount; a failed start leaves both unchanged. A self-stop passes its reason to the registered listener, and having no listener is harmless. stopTake passes takeCounter, not the recorder generation, to commitTake, so a retry that began before the take still commits, and one overtaken by a new recording is dropped. The in-progress file is gone after a kept take but survives when a newer recording owns it. Finally, building an engine with a leftover take-in-progress file recovers that take.